Several parameter and local names in MFApi are misleading. A JsonResponseListener parameter is called "config". The product id passed to createOrder is called "zoneId". The stored token in the init check has the throwaway name "tk". Anyone reading or calling associatePhone, sendSmsCode or createOrder is misled about what each argument is. The javadoc repeats the wrong names. The names should match what the values are: a response listener, a product id and a stored token. The goal is clarity only, so behaviour, request contents and request ids must stay exactly as they are.

Today associatePhone and sendSmsCode take their response callback as a parameter named config. They pass it straight to RequestManager.getInstance().add, with 15 and 14 as the request ids. Nothing about it is configuration. It is the JsonResponseListener that receives the response. createOrder names its second parameter zoneId, but it puts that value under "product_id", and its own javadoc line says "product id". The init path reads "xtj_token" into a local called tk and returns early if it is non-null. Each name either lies about the value or says nothing, and the javadoc @param tags carry the same wrong names. That makes this a documentation problem as much as a code one.

I'm renaming rather than adding comments or wrapper types. The values are already correctly typed and used. Only the identifiers are wrong, so a rename is the smallest fix. config and zoneId become listener and productId, and tk becomes storedToken. The @param tags have to change in the same edit, or the docs drift again. These are parameter and local names, so Java callers compile unchanged and there are no signature conflicts. The map keys "product_id", "xtj_token" and "token", the request ids 14 and 15, and the early-return logic all stay as they are.

The same naming cleanup is happening alongside in DelegateClass, MyActivityUtils, PermissionRetryListener and AnalyticsTracker. For example, DelegateClass.pay's arguments become productId, price and orderId, matching what MyActivityUtils.pay logs. Those edits should stay consistent in style with this one. A test should pin down that behaviour is unchanged. createOrder still sends the product id under "product_id". associatePhone and sendSmsCode still deliver responses to the supplied listener under ids 15 and 14. The init request is still skipped when "xtj_token" is already stored.